The comments in the generated data-binding classes refer to methods by short, unclear names such as c(), i(), m(), u(), t() and l(). Readers cannot tell which method is meant without tracing calls, and that makes the notes about dirty-flag bits and observer indices hard to trust. The comments should name the real methods they describe, so the invariants can be checked directly.

In this settings binding, three comments point at methods by letters. invalidateAll says every mask "in c()" includes 0x4. setVariable says that "c()" reads the flags under the same lock and so sees the model once it sees 0x2. onFieldChange says slot 0 is the index passed with viewModel.loading "to u in c()". The reasoning in these comments is sound, but the letter names do not match the method names in this file. Going by the overrides here, c() is executeBindings and u is updateLiveDataRegistration. The same letters turn up in the comments of the other binding classes: i() for invalidateAll, m() for onFieldChange, l for mapBindings and t() for setVariable. They should all be renamed the same way across the project.

Only the comments change. The flag values, the lock order and the single accepted variable id 129 stay as they are. I am keeping each claim word for word apart from the method name, and rewrapping lines that grow too long. Because no behaviour changes, no new test is needed. A compile and a search for leftover letter references like "c()" or "i()" in comments is the right check.